Calling setValue on an IrMC vCard object always appends a new property, even when a property with the same name and the same TYPE parameters already exists. Setting a phone number twice therefore leaves two entries instead of updating one, and there is no way to clear a value. During sync this duplicates data and old values can never be dropped. Setting a value should replace the existing property with that name and an equal TYPE set, and setting an empty value should remove that property.

The documentation on setValue in IrMCVCardObject states the current rule: a new property is always added, even if one with this name and type already exists. Repeated writes during a sync therefore pile up copies instead of updating one entry, and an empty value adds an empty property rather than clearing the old one. The indexed and structured setters further down already look up an existing property and change it in place when prop is not null, so the plain setter is the odd one out.

I want setValue to find an existing property with the same name whose TYPE parameters form an equal set, and either give it the new value or, if the value is empty, remove it. I compare TYPE as a set rather than as an ordered list, so the same types written in a different order count as the same property. Properties with a different TYPE set stay separate; that is how work and home numbers live side by side. What counts as "empty" (null only, or an empty string too) still needs a look against how truncate and the rest of the class handle values. The javadoc gets rewritten to state the new contract. While I am in the indexed and structured setters I rename the local aObj to value so all three read the same way. That rename does not change behaviour.

A test should set a value twice with the same name and TYPE set and expect one property holding the second value. It should do the same with the TYPE order swapped, use a different TYPE set and expect two properties, and set an empty value and expect the property to be gone.